The voice button's press-scale and voice-bar animations take their easing from an unclear `n0_2.d()` accessor. That says nothing about which curve is used. They should use Compose's standard named easing instead, so the motion is readable and matches the other animated SDK components.

`AssistantPieVoiceButton` scales to 0.96f while pressed and enabled, using a 90 ms tween. `VoiceBarsDisc` animates each bar toward its target with a tween of `effectiveStepDuration`. Both get their easing from `n0_2.d()`, and what that object is remains unclear. The same accessor appears in other realtime, drag-drop and pay-button files, with `c()`, `e()` and `f()` alongside `d()`. I am replacing it across the codebase with the matching public constants: `c()` becomes FastOutLinearInEasing, `d()` becomes FastOutSlowInEasing, `e()` becomes LinearEasing and `f()` becomes LinearOutSlowInEasing. This file only uses `d()`, so both call sites become FastOutSlowInEasing.

I could keep the indirection behind a local alias or wrapper object. That would still hide the curve, so I reference the constants directly. Durations, targets and the `spring` usage stay as they are. The `n0_2` import goes, and any files not yet converted still need a look. A test should check that the press scale still reaches 0.96f with a 90 ms FastOutSlowInEasing tween, and that the bar steps use that easing with `effectiveStepDuration`.